In the coupon selection adapter, the local variable holding a single coupon in bindItem is named youhuijuanList. The name suggests a list, but it holds one YouhuijuanData item, which makes the binding and click code misleading to read. Rename it so the name says what it holds. Behaviour must stay exactly the same: same text, labels, date range and selection callback.

bindItem takes the YouhuijuanData at index i and stores it in a final local called youhuijuanList. From it, the method fills the amount through AppUtils.formatDecimal, sets the remark, and sets the type label: the resell string only when "0".equals the applyType, the shop string otherwise, null included. It joins the start date and the validity date with DateUtil.formatDotDate into the date field. It then registers a click listener that calls selectItem(position) and passes the same object to listener.onItemSelected. The only problem is the name, which claims a collection where there is a single coupon. I choose coupon because it matches the string resources already in use (coupon_type_resell, coupon_type_shop) and is short.

The anonymous OnClickListener captures this local, so the new name has to replace every use, including the one inside onClick. It stays final so the capture still compiles. It is a purely local rename with no effect on fields, signatures or callers, so nothing outside this method needs to change. I leave the class name and the YouhuijuanData type as they are, since renaming those would reach other code. No new test is needed beyond the existing behaviour. The conditions to keep checking are that applyType "0" shows the resell label, null or any other value shows the shop label, and a click still reports the coupon with its bind-time index.